Several problems on the edit-pet screen. On newer Android versions, showing the invalid-email message or the vaccination-record messages can crash because the toast has no view to centre. Deleting a pet gives no feedback when removal fails; the spinner keeps running and nothing is said. Choosing "Save Changes" in the unsaved-changes dialog should save what the user actually edited, the same way the normal save does. The background prescription save can race with sorting on the main thread. Failures while sending vaccination records to several places should be tracked as one outcome, not separately per place.

The toast code calls toast.getView().findViewById(android.R.id.message) to centre the text. Newer platform versions probably return null from getView() for plain text toasts, so this throws before the toast is shown. It happens in two places: the invalid-email check and the showMessage helper in the vaccination-record sending code. I want both to check getView() for null before the lookup and leave message as null. The existing "if (message != null)" guard then skips the centring and the toast still shows, just uncentred. I prefer this to dropping the centring altogether, because older devices still get it.

The delete callback builds a result intent with animal.animalId. This screen already holds animalId, and reading it through the animal object depends on that object being loaded. So I use animalId directly. The success branch sets the result and finishes, but there is no else branch. On failure the indeterminate progress indicator keeps spinning and the user sees nothing. I add an else branch that calls setProgressBarIndeterminateVisibility(false) and shows a short toast saying the pet could not be removed and to try again later. The activity stays open, so the user can retry.

In the unsaved-changes dialog, "Save Changes" calls saveAnimal(animalId). What the user has typed is in the edit profile fragment, and the regular save probably goes through submitAnimal with the DTO that fragment builds. I want the dialog to take the same route, submitAnimal(editProfileFragment.buildAnimalDTO(animalId)), so it saves the current edits and not whatever saveAnimal uses on its own. It is worth checking that submitAnimal handles the progress indicator and the finish behaviour the dialog expects.

For prescriptions, the main thread adds the response list, hands prescriptions to savePrescriptions, and then sorts the same list with prescriptionComparator. The background task makes its own copy, but only when it runs, which can overlap with the sort. I pass a fresh ArrayList copy at the call site, so the task gets a list the main thread never touches. The copy inside the task becomes redundant, but it does no harm, so I keep it and only reword its comment, which currently blames the sort.

In the vaccination-record loop, the requestFailed one-element array is created fresh inside the loop for each place id. Each callback only sees its own flag, so a failure at one place is invisible to the others, which probably means the failure handling runs once per failing place. I move the array above the loop so every callback shares one flag and update its comment. Since the callbacks probably complete on the main thread, sharing a plain array should be fine, but that needs a look.

Tests should cover several things. Toasts must show without crashing when getView() returns null. A failed delete must hide the progress indicator, show the message, and not finish the activity. A successful delete must put the correct animalId in the result. The dialog's save must submit the fragment's current values. With several place ids and more than one failure, the failure handling must act on the shared state.